The dates repository's exposed API is inconsistent. Available dates come from a getter call that returns a flow which may emit null, so every consumer must handle null. The selected date is read as a property. Both should be simplified so view models use a non-null flow and a plain getter.

Right now ServicesDateSelectorViewModel combines the selected date and month with `datesRepository.getAvailableDatesFlow()`. It has to treat a null response like `Resource.Loading` and map both to `ViewState.Idle`. `initMonth()` reads `datesRepository.selectedDate` as a property and returns early when it is null. The repository is reshaped so that `availableDatesFlow` is a property whose flow never carries null, and the selected date is read via `getSelectedDate()`, which is still nullable. So in this file I switch the flow reference, drop the `null` branch from the `when`, and call the getter in `initMonth()`. The early return when no date is selected stays.

ServicesTimeSelectorViewModel matches `null, is Resource.Loading` the same way and needs the same cleanup. Other repository callers probably need a look too. A test should check that `Resource.Loading` still yields `ViewState.Idle`, that the -703 failure still emits nothing, and that `initMonth()` emits no month when no date is selected.